The household-survey (HHS) add screen reaches the database through repeated getRealm() calls: the project, site and record lookups, the user lookup, the per-user record count, the uuid generation, the save transaction and the social/ethnic group picker. Other HHS screens are moving to one shared Realm reference held by the base activity. This screen should do the same, so every read and write goes through the activity's single Realm handle. The result should be consistent code, and the screen's behaviour must not change: same lookups, same uuid numbering, same save-then-close flow.

Today AddHhsActivity calls getRealm() inline every time it touches the database. On the edit path it loads the Project (with findFirst()!!), the Hhs and the Site. When the record has no uuid it loads the User, counts that user's Hhs records in the project plus one, and passes getRealm() into Funzioni.createHhsUuid. It also wraps the save in getRealm().executeTransaction and queries OtherDb for SOCIAL_ETHNIC_GROUP entries matching the project's countryID. The breeds screen and the PDF screen are getting the same treatment, so I want this activity to read like them and use the `realm` reference the base class probably exposes.

I am only swapping the accessor. Every query keeps its filters, the `+ 1L` count stays, and the `!!` assertions stay. The work is a mechanical replacement at each call site in this file, and the call that hands the instance to createHhsUuid has to switch as well. getRealm() itself should stay, because other screens, such as the site settings one, still call it. That means there are two ways to reach the Realm, and I want them to resolve to the same instance. I still need to check that in BaseActivity. If `realm` were a separately opened instance with its own lifecycle, queries and the save could hit a different instance than before, and managed objects such as `project` could be read from one instance and written through another.

One detail is the save. The transaction lambda names its parameter `realm`, which will now shadow the activity property. Inside the block the name refers to the transaction's instance, which is what executeTransaction supplies and what the insert should use, so the behaviour holds. The compiler may warn about the shadowed name, and I'm leaving the parameter name alone to keep the change minimal. I also have to be sure `realm` is ready by the time onCreate reaches these queries. If the base class sets it up lazily or after super.onCreate, it should still be available at this point, but that needs a look.

For testing, I want to pin down the flows that read and write. Opening an existing record should show the project title and the site zone. Creating a record as a user with N existing records in the project should produce a uuid built from count N+1. Saving should persist the Hhs and close the screen only after the write. The group picker should list only SOCIAL_ETHNIC_GROUP entries for the project's country, with the current selection checked.